The display server's image route sends whatever file the app can read, as long as the request names its path. That includes things like the app's own settings in its files folder, not just images. Only files inside the app's cache folder, where the images it hands out are kept, should be sent. Any path outside it should get the same 400 answer as a missing image.

Today the route in defineRoutes takes the `path` parameter, turns it into a File through toUri().path, and checks only that the file exists before sending it as an attachment. Nothing ties that path to a folder. Because the images the app hands out probably all sit in its cache folder, I can limit the route to that folder. I do this by keeping the file only when its canonicalFile startsWith the canonical cacheDir; otherwise it becomes null and falls into the existing "Image not found" 400 branch.

A plain string prefix check on the raw path would not work. A name like cacheDir/../files/settings.txt begins with the cache path but points outside it. Canonicalising first resolves ".." and symlinks. File.startsWith also compares whole path components, so a sibling folder whose name merely begins the same way does not match. Canonicalising a file that does not exist is fine, because exists() is still checked afterwards.

The route reaches Context through serverDatabaseHelper, so the `context` property on ServerDatabaseHelper has to stop being private.

Tests that write their images to filesDir must move them to cacheDir. That covers the EmbeddedServerTest setup, its missing-file case, PostContentSteps and PostFromEditorTest; otherwise those requests would now be refused. The new test case should write a file into filesDir and request it through a relative path starting from cacheDir, then expect a 400. The missing-image case should still return 400 with the text "Image not found".